The navigation graph's directions companion is now exposed as NavGraphDirections.Companion, not NavGraphDirections.NavCompanion. The indoor map image navigation builder still refers to the old name, so it won't compile. It needs to target the current companion type so that navigating to a station point's indoor map keeps working.

IndoorMapNavigation2 is a navigation lambda that implements Function1 over the directions companion. Its invoke takes that companion as the receiver and null-checks it under the name "$this$navigate". It then builds the direction from the captured pointSection and stationMap alone. The receiver's type is the only thing tied to the companion's name. Because the nested type is now Companion, the generic parameter, the invoke parameter and the local receiver variable all have to switch to NavGraphDirections.Companion. Nothing else in the method uses the companion, so the direction-building logic stays as it is.

Simply aliasing the old name would leave two names for one type. The sibling builders (TalraTecDetailNavigation, SearchFromHereNavigation, WebLinkNavigation, SaveImageSheetNavAction and DialogLinkNavigation) are moving to Companion in the same way, so I follow them.

This file never calls a static helper on the companion, so no call site needs rewriting. Any remaining references to NavCompanion elsewhere probably still need a sweep. A test should check that invoking the builder with a Companion receiver returns the indoor-map direction for the captured point and map.